Several names in the Vungle mediation adapter say something different from what they hold or do. The flag that tracks an outstanding Vungle init is named as though it meant "initialized". The load path on the interstitial and rewarded ads is named as though it showed the ad. The controller objects are called "adapter". A parameter is abbreviated to "pl". Readers have to check the comments to learn what each name really means. Rename these so they match their behaviour, and leave behaviour unchanged.

In VungleAdapter, the AtomicReference<Boolean> field is called `initialized`. Its own doc comment says it is true only while a Vungle.init call is outstanding, null before the first call, and false once that call reports back. It is set to true just before Vungle.init. It is cleared after the queue drains on success, and before the drain on error. `isInitializing()` already reads it as "initializing". So the field name says the opposite of what a true value means, and I'll rename it `initializing`. The SDK-level `isInitialized()` the ads call is a separate method, and I don't touch it. The unused `pl` parameter of `onAutoCacheAdAvailable` becomes `placementId`.

The ad classes have the same problem. `presentAd` in VungleInterstitialAd and VungleRewardedAd only picks between `loadAd(callback)` and `loadAd(adm, callback)` on the controller. The show path is the separate `b(...)` method. So I'll rename `presentAd` to `loadAd`, and the two load listeners' `a()` callbacks must follow. I'll also update the comment in `b` that refers to presentAd. The `interstitialAdapter` and `rewardedAdapter` fields hold VungleInterstitialController and VungleRewardedController. They sit beside a real `adapter` field, which is confusing, so they become `...Controller`. The local `adapter` in each factory becomes `controller`. That keeps it apart from `this`, which is the actual adapter.

These are pure renames, so the set/clear order around init and pending-callback draining stays exactly as it is. Existing tests should pass untouched. The things worth pinning down are these: a second initialize during an outstanding init only queues its callback, and after an error the next call starts a fresh init. Anything else that calls `presentAd` or reads the old field names probably still needs a look before the rename compiles cleanly.